When the notification-permission request is interrupted, for example because the system dialog is dismissed or the activity is torn down, Android returns empty permissions and results arrays. That case should count as "not granted". The permission screen should still close, and the caller's granted callback must not fire.

PermissionActivity is launched by requestNotificationPermission. It asks for POST_NOTIFICATIONS and reports the outcome from onRequestPermissionsResult. The existing test covers only a normal grant. Android documents that an interrupted request arrives with empty arrays. If the handler reads the first grant result, or treats "no denial found" as success, it will either fail on the empty array or call the granted callback wrongly. Either way the activity might not finish, which leaves a blank screen behind. The handler needs to treat empty results as a refusal, call the denial path (probably the null or second lambda), and still finish. Checking the results array length in the handler is clearer than catching an exception.

The new test starts the request, builds the started activity, and calls onRequestPermissionsResult with request code 1, an empty permissions array and an empty IntArray. It then checks that granted stays false and that isFinishing is true. The grant test already checks isFinishing, so both paths are pinned to closing the screen.